Across the app's activities, view lookups still wrap every findViewById call in explicit casts to TextView, Button, EditText and similar. These casts are redundant and add lint noise and clutter. They should be dropped everywhere, starting with the forgot-password screen, without changing how any view behaves.

In ForgetPassActivity.initViews, the title TextView, the send Button and the email EditText are fetched with findViewById and then cast to their field types. The casts are probably left over from an older platform where findViewById returned a plain View. With the current generic signature, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I am removing them here and making the same cleanup in the other activities. Those include Contact_Detail_Act, VerifyActivity, MemberDiscActivity, AddNewRecAct and the others, covering toolbar lookups like mToolbar.findViewById as well.

The field declarations keep their specific types, so inference still resolves each lookup to the right class. A wrong layout id would still fail with a ClassCastException at assignment, the same as before. One thing to watch: a lookup whose result is used directly in an expression, rather than assigned, would lose its type. All the sites here are plain assignments, so behaviour stays the same. No new test is needed beyond the screens still building and launching.